Analytics events across the app, such as "Topnews_Share" when sharing from the news detail screen, are logged through an opaque helper, `c_2.a`. The calls are hard to read and maintain. They should go through the `StatisticsAgent.onEvent` analytics API instead, with the same context and the same event names.

Today the share_view click in InforDetailActivity calls c_2.a(activity, "Topnews_Share") before it builds the News model for the share board. The name c_2.a says nothing about what it does. The same call is spread through many screens: back-press handlers, the player exit, FAQ and login clicks, recommend and share views. So this is a rename across the codebase, not a fix in one place. I am switching the import to com.analytics.agent.StatisticsAgent and calling StatisticsAgent.onEvent with the same arguments. Keeping a local wrapper around c_2 would leave the unclear name in place, so I am not doing that.

Event strings must not change, including the unusual ones with spaces or mixed case, because any existing reports probably key on them. The order must not change either: the event still fires before the share board opens. Some files use the fully qualified name instead of an import, so I will keep each file's existing style. Whether StatisticsAgent.onEvent takes (Context, String) and records events the same way as c_2.a still needs a check. A test should confirm that tapping share records "Topnews_Share" once, before the share board appears.